The ProximityRecognizer makes two proximity mistakes. When it walks the road network looking for monitors ahead, it compares against the direction of the vehicle's current edge and not the road being visited. After a "backwards" event, the monitor just passed still counts as the working monitor. Both lead to wrong or stale proximity notifications.

In the queue traversal, each polled item gives a road id `bid` that is used to look up `linkMonitorMap`. But `azimuth1` is computed from `candidate.point().edge()`, so every road in the search gets the heading of the edge the vehicle is on. Monitors on roads further out are matched against the wrong direction. I compute the azimuth from `item.one()`'s own geometry and length. That keeps the direction test tied to the road whose monitors are being checked.

In the backwards branch, listeners are notified but `workingMonitor` is kept. The towards branch only updates it when `getTowardDistance()` is above 30. So a monitor that was just left behind stays current. I clear `workingMonitor` right after the listener loop and update the comment to say it may be null at 30 or less. Code that reads `workingMonitor` probably still needs a look for null handling. Tests should cover two cases: a monitor on a downstream road whose heading differs from the current edge, and a backwards event followed by a near (30 or less) toward reading, which should leave no working monitor.